The pre-requisite wizard action is hard to read and search. The public method that loads product properties is misspelled as "retieve", and the execute Javadoc repeats the typo, so anyone grepping for "retrieve" misses it. In the product version check, the quoted path to the cmlevel executable sits in a local with an unclear leading-underscore name. Two unrelated tokenizers share the generic name stringtokenizer, one splitting the installed version and one splitting the version being installed. I want the spelling fixed and these locals given names that say what they hold, with installer behaviour unchanged.

The execute method runs a fixed sequence: loadProperties, then the misspelled retieveProductProps, then retrieveProductVersion. The Javadoc above it explains why that order matters and repeats the typo. The misspelled method only branches on os, calling retrieveProductPropsWIN for "win". Its spelling clashes with retrieveProductPropsWIN and retrieveProductVersion next to it, which is why searches for "retrieve" skip it. I fix it to retrieveProductProps in the declaration, in the call in execute and in the Javadoc, so the comment still names the real method.

The method is public, so renaming it changes the class's visible surface. I need to search the project for other callers of retieveProductProps. That includes Java code and any configuration or script that might name the method as text, since a compiler would not catch those. If nothing else refers to it, I rename it outright. If something does, that reference must change as well, or the old name must stay as a delegating method. I probably will not need that, but I want the search done first.

In retrieveProductVersion, the local _cmLevLoc holds the cmlevel location with FS and "cmlevel" appended, all inside double quotes. It is passed to executeCMLevel only when the productPresent system property equals "true". The leading underscore says nothing, and the name is nearly the same as cmLevLoc, the unquoted directory logged just before. Calling it quotedCmLevel separates the two and says it is the quoted executable path. The string it builds stays the same.

The two tokenizers are declared in separate blocks, so sharing the name stringtokenizer does not clash in the compiler, but it does for a reader. One splits ver and feeds verInstalled, releaseInstalled, csdInstalled and fixpackInstalled. The other splits PRODUCT_VERSION and feeds the four "installing" properties. I name them installedParts and installingParts to match the property families. Each still calls nextToken four times in the same order with "." as the delimiter. The existing edge case does not change: a version string with fewer than four dotted parts still throws from nextToken, as the nearby comment about PRODUCT_VERSION needing four parts notes. I leave that as it is, because this is a rename only.

Since behaviour should not change, a test should cover the same results before and after. With productPresent set to "true" and a four-part version, execute should run and set all eight version properties to the same values. With the property absent, the cmlevel call should be skipped as before. A compile of the whole project, plus the search for references to the old method name outside Java, is the main check that the public rename broke no callers.